The email-code login dialog still refers to WeakCallbackHandler, which the shared utils package no longer provides under that name. Several screens, this dialog among them, now need to use the renamed base handler so the personal module compiles again. Countdown and message handling should behave as before.

The dialog lazily builds its handler from WeakCallbackHandler(this). Per its comment, the handler is created on first use, which is either the first countdown or the first message, and it drives the resend label's seconds. The base utils class is now exposed as MessageHandler in the same com.renlaren.baselib.base.utils package. Other users of the class, such as FeedbackQAActivity, StartActivity, ContainerActivity and LoginActivity, are being switched to it too, so this dialog is one of several call sites to update.

I only change the import and the constructor call. I keep the property name weakHandler and the lazy creation, so any post or remove calls in the dialog compile unchanged. I am not adding a typealias for the old name, because the other callers are moving to the new name. I still need to confirm that MessageHandler keeps the same constructor and message callback the dialog relies on. A test should check that the countdown still ticks and resets to 59 when it reaches 0.